The settings object exposes the current game's state through an accessor named getCache and a field named cache. The name suggests a throwaway cache, but callers rely on it as the live game holding rules, board, result, position and undo/redo history. The accessor and field should be named for what they are, so screens, actions and tests read correctly.

BaseGameSettings holds a final GameOptions field called cache, which is always non-null, and exposes it through getCache(). Everything uses it as the authoritative game. AboutScreen and GameOverScreen read result() from it. NewGameScreen and SwapPlayerColorRunnable take the rules from it. MainMenuDialog enables its go-to-start and go-to-end buttons from it. The save and restore code writes and reads rules, position and the move blob through it. "Cache" implies something derived and disposable, and that has already confused the MainMenuDialog comment, which talks about levels. Renaming the accessor and field to getGame and game fixes the misleading name without changing behaviour. Keeping getCache as a deprecated alias would only leave two names for one object.

This is a pure rename, so every caller has to move at once: the screens, the runnables, MainMenuDialog (including its local variable and the stale comment), and the tests MainStartTest, GameSaveTest and PagesTest. Any other callers probably need the same update. No new test is needed. The existing save/restore and menu tests should still pass unchanged apart from the accessor name.